The About text in the TV browse screen builds its version string from package info, but it passes a bare 128 as the lookup flag and tests the debuggable bit with a bare 2. Readers can't tell what these numbers mean. The lookup and the DEBUG marking should state their intent in readable terms, with the displayed text unchanged.

When the About entry is built, the code asks the PackageManager for our own package's info with the flag 128. It then appends the versionName and versionCode to the app name. If bit 2 is set in applicationInfo.flags, it appends " DEBUG". Both numbers are magic values. 128 is the value of PackageManager.GET_META_DATA, and 2 is ApplicationInfo.FLAG_DEBUGGABLE. So I swap in those named constants and add the ApplicationInfo import. The values are identical, so behaviour does not change.

I am keeping the existing try/catch of NameNotFoundException and the String.format call as they are. I could argue GET_META_DATA isn't needed just to read the version, or replace versionCode with a newer accessor, but either would go beyond making the intent readable. A test should check that a debuggable build shows "name" followed by "version (code) DEBUG" and a release build shows the same text without the suffix. That pins down that the flag check still selects the same bit.